The layout-to-binding mapper exposes its two lookup methods under the unclear names b and c, one for a single root view and one for an array of views. Callers and the data binding base class expect the standard getDataBinder name for both. Until the names match, lookups are hard to read and do not line up with the framework contract.

DataBinderMapperImpl maps each layoutId through layoutIdMap to a LAYOUT_ constant and switches on it to build a binding. The root view's tag must name that layout, or inflation throws. b(View, int) covers the single-view case. c(View[], int) covers the multi-view case. Both carry @Override, so the names come from DataBinderMapper, and the mapper cannot be renamed alone. The abstract methods in the base class probably need the same rename, and every caller of b or c needs a look. I will make both methods overloads of getDataBinder, split by View versus View[]. This matches the framework name and needs no second name. One thing to watch: a call that passes a bare null becomes ambiguous and needs a cast. I will also fix the class and layoutIdMap comments so they stop pointing at b() and c().

The binding classes are being renamed after their layouts, for example ActivityDonateBinding and ActivityPdfViewerBinding. The switch cases probably construct these, so they need checking too. Behaviour should not change. An unknown layoutId still reads as 0 and returns null, and an empty view array still returns null before any lookup. A test should pin down both null paths, plus the throw when a known id's tag names a different layout.